After a user taps a camera row, every later Wi-Fi "connected" event starts the login again until the screen resumes. A reconnect or duplicate broadcast can therefore log in a second time and repeat the next-screen flow. One tap should lead to at most one login.

Today `wifiConnectionChanged` checks `bUserPressed && bConnected`. It then records the SSID from `WifiManager` on `cubeApplication` and continues into the login. Nothing in this handler clears `bUserPressed`, and the comment says only onResume resets it. Any further connected callback in the same session passes the check again: a flapping link, a repeated broadcast, or the system reconnecting to the same network. Each one sets the SSID and logs in again.

I'll consume the flag as the first step inside the branch, so exactly one connected event is acted on per tap, and update the comment to match. Clearing it before the SSID lookup means a second event that arrives during that work can't slip through. The onResume reset can probably stay as a safety net. A disconnected event leaves the flag set, so the next connected event still logs in as before. I still need to check two things: any retry path that relies on the flag staying set after a failed login, and where else `bUserPressed` is set. A test should tap once, deliver two connected events, and assert a single login.